After a distributor sends ₹100 to a retailer, the retailer's ledger shows two rows instead of one. It should show exactly one entry, the ₹100 credit with the resulting ₹1100 balance, so the ledger is not cluttered or misleading.

In TabsTest, the retailer's ledger is checked with report(retailer, R.id.btnLedger, 2), and the test only asks that the output contains the "Credit :|₹100|" row and the "|₹1100|" balance somewhere. The third argument is probably the expected row count, so the test currently accepts a second, unrelated row alongside the credit. The distributor side is already checked with a count of 1 and a startsWith match on its debit. My guess is that the retailer ledger is picking up an entry that belongs elsewhere, perhaps the ₹50 DMR debit that the DMR report already shows. I still need to look at how the ledger query filters entries before I can say for sure.

The fix belongs in the ledger query or in how the fund transfer writes entries, so that the retailer gets exactly one credit row. I prefer that to hiding rows in the UI. The test should then expect one row that starts with the ₹100 credit and still carries the ₹1100 balance, matching the stricter check on the distributor. The fund-receive and DMR report checks stay as they are, to confirm that moving the entry does not drop data from those views.